In a one-to-one chat only the newest own message should show a status mark. Today, when I send another message, the mark stays on the earlier row as well, so two rows show a mark until the list happens to rebind them. We also lack coverage for three related behaviours. A message I write on another device should appear as my own row, with no sender name. Its mark should move from delivered to seen when the other person reads it. Pulling to refresh when nothing older exists should leave the list untouched.

The chat tests already cover paging. Anna pulls to refresh twice and the list grows to 40 and then 48 rows, after which the test scrolls to the top and checks the oldest text. Nothing covers the pull after that, when the server has no older messages left. The spinner must stop, and the count must stay at 48 rather than dropping or duplicating rows. I want to add that third pull. I'll wait on the SwipeRefreshLayout no longer refreshing, since a text to wait for doesn't exist, and then assert the count is still 48.

The larger gap is own messages and their status marks. When a message is inserted, ChatAdapterProvider calls notifyItemInserted at its position and nothing else. The row before it was the last row until then, and it was bound as the one row that shows a mark. Because that row is never rebound, it keeps its mark next to the new one. That is the bug the user sees.

One fix would be notifyDataSetChanged, but that rebinds every row and discards the insert animation. Another is to look up the previously marked row in some other way. Neither fits as well as rebinding only the row just before the inserted position. That is exactly the row whose "am I last" state flips. The guard needs position > 0, because the first message in an empty chat has no predecessor. I should probably check whether inserts land anywhere other than the end, for example when older history is prepended. In that case the row before is not a former last row, and an extra notifyItemChanged is harmless but wasted.

The test for this runs through a second session for anna, a ChatPeer signed in as her, playing her desk. The desk sends a message through chat:send. On the phone it must show as her own row, so the row has no tvDisplayName view and its ivStatus shows chat_circle_delivered. If the row were matched by session instead of user id, it would render as ben's message with a name, and the null assertion catches that. Next, ben sends chat:set_seen for that message id, and the test waits for the mark to become chat_circle_seen. That proves the mark follows the server and is not fixed when the row is first bound.

Anna then types on the phone and presses send, and the test waits until ben receives that message. It then waits for a state with three parts at once. The new text shows, the new row's mark is delivered, and the desk row's ivStatus shows nothing, which ChatScreens.shownImage reports as 0. The last part fails without the adapter change. I also assert the phone's text appears exactly once in the window. The server echoes the message back to its own sender, and that echo must not add a second row beside the locally inserted one.

The desk peer must be closed in a finally block so a failed await doesn't leave a socket open for the next test. ben.openRoom and desk.openRoom come before anna opens the chat, so both sessions are in the room before any push. Using await instead of fixed checks keeps the test independent of how the socket events and the main looper interleave.